A banner's call-to-action button shows no title when its config is enabled and has a plain `text` value but no `text_locales` map. The plain text should be used in that case too, so banners configured without per-language translations still get a labelled button.

`getButtonTitle` on `BannerCTA` returns null unless `enabled` is true. When enabled, it runs `this[language] ?: text` inside `textLocales?.run`, so the fallback to `text` happens only when a locale map exists. If `textLocales` is null, the safe call short-circuits the whole expression to null, and a configured `text` is never used. The doc comment describes this as intended, but it is the wrong outcome: a single untranslated label is a normal config and should reach the button.

I'll move the elvis operator outside the safe call, so a null map and a missing language key both fall through to `text`. I'll also rewrite the doc comment to describe the new rule. The enabled-false or null path stays as it is. Tests should cover:
- enabled with null `textLocales` and a set `text`, which returns `text`;
- the device language present in the map, which returns that entry;
- a map that lacks the language, which returns `text`;
- both `textLocales` and `text` null, which returns null;
- enabled false, which returns null.

Callers that treat a null title as "hide the button" will probably now show it for such configs, and that may need a look.